The radio listen screen no longer fits the reworked media playback layer. The media view model now exposes its connection and sources under new names, the radio DI component is reached differently, and the press mediator looks up library items by prefix and date. The screen also needs to show time remaining instead of the raw position, and to take duration and position straight from the media connection. The screen must build against these APIs and keep its behaviour: TTS checks and dialogs, the saved playback speed applied before the first item plays, and swipe and skip gestures.

This fragment builds its `MediaViewModel` from a factory it gets out of `RadioComponent.component` cast to `DaggerRadioComponent`. It then wires about twenty LiveData streams to small observer classes, each told apart by an integer index. The view model now names its connection `mediaConnection` and makes `contentSource`, `mediaSource` and `dataSource` public. It adds `remaining`, described as time left in seconds derived from progress and `durationSeconds`. So the fragment's references are stale. The component is now reached through `ComponentFactory.FactoryHolder.current` cast to `RadioComponent`, with a `viewModelFactory` provider. The issue lookup becomes `findByPrefixAndDate` on the press mediator. I still need to confirm that its arguments match the cid and the parsed `yyyyMMdd` date the fragment passes today.

The player-state wiring needs the most care. Today `duration`, `position`, `progress` and `count` go to `PlayerStateConsumer` with indices 0 to 3. I keep `duration` at 0 and `count` at 3. `progress` moves to 1 and `remaining` takes 2, and `position` drops out of the fragment. `PlayerStateConsumer` probably switches on that index, so its cases must still mean the duration label, seek bar, remaining label and count. I need to check that class before trusting the numbers. The service side changes too. Instead of feeding `nowPlaying` and `isConnected` through a service-state observer, I observe the connection's `duration` and `position` with a progress observer, indices 0 and 1, that writes into the view model. The view model can then work out progress and remaining itself.

The observer classes are generic now, so I give each one `<Any>` at its construction site, or `<Int>` for the progress observer. The boolean unboxer handed to `Transformations.map` has to be cast to `androidx.arch.core.util.Function<Boolean, Boolean>`, which means importing that `Function`. The swipe listener takes Kotlin lambdas of type `() -> Unit`. The `MediaControlAction` instances are passed with explicit casts, and those casts only hold if that class really implements the function type. That needs a look, because otherwise the failure would show up at runtime on the gesture path.

The dialog helper becomes `showPrompt`, and callers such as the auto-play and seek listeners now reach into the fragment through `getViewModel`. I keep the early return when the controller is finishing or has no view context. `isFinishing` is now a function call instead of a property. The arguments change to `getStringNotNull` because the prompt takes non-null `String` messages. The TTS-not-supported dialog keeps its cancel button, but its listener becomes a plain dismiss listener.

The saved speed seeding stays before any playback starts. It now reads `userSettings.playbackRate` into `viewModel.countMutable`. It is unclear why the speed lives under a "count" name. I should confirm that this holder is what the playback path reads for rate, or the first item will play at the default speed. The RxBus subscription still goes into the view model's disposables, so its lifetime follows the view model.

Tests should cover several things. The remaining label should update when the connection reports duration and position. The seek bar should follow progress and not remaining. The stored playback rate should be in place before the first `togglePlayback`. No prompt should appear once the controller is finishing or its view is gone. Each swipe direction and skip should still fire the right media action.